Several test classes each carry their own copy of the same helper that runs suspend code off the main thread while waiting on the main looper. The copies are drifting apart. Tests should share one helper from the common test base, so behaviour stays consistent and new tests don't copy it again.

In AcessoTerminalTest there is a private `rodar` that takes a plain `suspend () -> T`. It launches the block with `async` on `Dispatchers.IO`, spins with `esperar` until the task completes, then returns the result through `runBlocking { await() }`. CoreTest has almost the same helper, except its block is a `suspend CoroutineScope.() -> T`. The duplication is the whole problem. The `esperar` polling keeps the Robolectric main looper moving, which is why a plain `runBlocking` can't replace it.

I'm moving `rodar` into FlitTest using the CoroutineScope-receiver signature. That signature is a superset, so existing lambdas in AcessoTerminalTest still compile; they just gain an unused receiver. I'll delete the private copy and its coroutine imports. In the same sweep, `marcarPorPin` moves up as well. No behaviour should change, so the existing tests passing unchanged is the check.